The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even while the service is playing a track from this same playlist. It should scroll the list to the row of the playing track. The header also shows the track's owner and subject where album and artist are expected.

Right now the goto_current_track case fetches audioService into a local when playlist is non-null, does nothing with it, then falls through to the no_current_track toast. It needs a real check. If the service is non-null, playlist.matches(audioService.getPlaylist()) holds, and isTrackLoaded() is true, I select the row at playlist.getCurrentIndex() minus listOffset, set handled, and break before the toast. The offset matters because the list's first row is probably not playlist index zero. Every other outcome keeps the toast: a null playlist, a null service, a service playing another playlist, or nothing loaded. A test should cover both the select and the toast paths, including a non-zero listOffset.

Separately, the title block near the top fills owner and subject from getOwner and getSubject. The labels beside them probably mean album and artist, so I read getAlbum and getArtist instead. The hasOwner and hasSubject checks stay as they are.